The hand-maintained view-binding classes, including the one for SalespersonDataLayout, depend on a helper package named `unnamed` for view lookup and click listeners. Every other part of these classes already comes from Butter Knife, such as `Unbinder` and the `butterknife` imports. That helper package duplicates what the Butter Knife library already provides, and it is an extra, unclearly named dependency to keep in step. The bindings should rely only on Butter Knife's own internals, with the same lookups, error messages and click routing.

Right now `SalespersonDataLayout_ViewBinding` finds `tvServiceSaleperson` and `tvServiceTrips` through `ViewUtils.findRequiredViewAsType`. It then looks up the two tile containers, `layout_service_saleperson` and `layout_service_trips`, with `ViewUtils.findRequiredView` and attaches a `ViewClickListener` to each. That listener's `doClick` forwards to `target.onViewClicked(view)`. Both helper types come from the `unnamed` package, even though the class already implements `butterknife.Unbinder`. Butter Knife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which appear to offer the same method shapes: `findRequiredView`, `findRequiredViewAsType`, `castView`, and an abstract `doClick(View)`. Keeping a parallel copy makes no sense.

I plan to swap the two imports and rename the call sites. I won't touch the id arguments, the descriptive "field '…'" and "method 'onViewClicked'" strings, or the stored container references that unbind() uses to detach the listeners. A swap keeps the generated-style structure intact, so it's simpler than rewriting the bindings with plain `findViewById`. One behaviour to check: `DebouncingOnClickListener` debounces clicks, so a second tap in quick succession on the other tile may be dropped. I still need to confirm that `ViewClickListener` behaved the same way or that the change is acceptable.

The same rename has to happen in every other binding class that imports from `unnamed`. That covers RemoveConditionLayout, PhotoViewActivity, TimeSteepLayout, UpgradeDialog and others. After that, nothing should reference the package, and it can probably be deleted, though I still need to check that with a project-wide search. A test should inflate the layout, bind it, and check three things: both fields are set, clicking either container calls `onViewClicked` with that view, and after unbind() the listeners no longer reach the target.